When a number search finishes while the screen is paused, the dialog that appears on return can show the wrong search. It shows an older result, or nothing if no dialog had been built yet. A slow prefix reply for a service the user has already left can also overwrite the current screen. The dialog should always reflect the latest search, and stale replies should have no effect.

In onClick, when isStateAlreadySaved is true, the code only sets pendingNumberDialog and does not build a dialog. onResumeFragments then shows whatever numberDialog already holds. That is the dialog from some earlier onClick with that search's values, or nothing at all if numberDialog is null, because its null check quietly drops the request. The fix is to build the dialog with the current service, prefix, affix and the other arguments in the paused branch too, and keep only the show deferred until onResumeFragments. I considered storing the raw arguments and building in onResumeFragments. Building immediately is simpler and matches the non-paused branch, so the only thing deferred is the call that could throw. The comment in onResumeFragments needs rewording to match.

The second problem is in the getPrefix callback. onSuccess rebuilds the list and adapter without checking which service the reply belongs to. I'll compare the captured service with NumberSearch.this.service and return early when they differ. The dialog title now uses a placeholder when affix is null, so a null affix is probably acceptable to pass in. Tests should cover two things. First, a search completed while paused shows its own values after resume. Second, a prefix reply for a previous service leaves the list untouched.